In the community search results screen, several helper names do not say what the code does. The save button's listener is named for saving video, the adapter's item listener for generic item clicks, the first-position listener vaguely, and the presenter call for copying content, though it fetches a share link. I want names that match the behaviour, so readers stop being misled.

The fragment wires four behaviours through helpers whose names do not match their jobs. onSaveClickListener is a SaveVideoClickListener, but the action is a download from search results. The CommunityAdapter gets a SearchItemClickListener whose role is sharing. SearchFirstPosListener handles the roll-to-top position. In the share branch, mPresenter.copyUgcContent(data, 1) actually asks for a share link. The comment above that call says it runs on every branch, including an empty link or empty extInfo. I keep that placement so the request, the count event and the local share count behave as they do now. Only the names change.

I rename rather than merge the helpers into anonymous classes. They hold a reference to the fragment and are already split out, so a rename keeps the change mechanical and low risk. The helper classes, the presenter contract and its implementation all need matching renames. Any other callers of copyUgcContent probably need updating too, which I still have to check. The same cleanup covers the pay-method listener, which now reads activity.presenter instead of mPresenter. A test should confirm that share, download, scroll-to-top and data loading still fire their callbacks. It should also confirm that the share-link request still goes out with argument 1 when the link is empty.